The flight screens still import BaseActivity, Log and LoginUtil from the old com.welnelio.shareModule package. Those shared classes now live under com.welnelio.travelsky.shareModule. The travel code should resolve them from their new home so the app builds and behaves consistently against the relocated shared module.

This activity pulls BaseActivity, Log and LoginUtil from com.welnelio.shareModule. It also pulls LoadingDialog, RemindDialog, StatUtil and StringUtil from that package. The first three classes have been moved under com.welnelio.travelsky.shareModule, so I point those three imports there. The dialogs and the StatUtil/StringUtil utilities stay on the old package, and the other activities and accessors split them the same way. I keep the change to import lines only, with no aliases or wrapper classes, so this file's logic stays as it is.

Other files need the same fix. Every activity extending BaseActivity, and the accessors using Log, LoginUtil and the shared entities, change their imports together. Where the accessors read Contact, the type field becomes contactType, and cardType needs parsing before translateCardType. The check here is that the project compiles. The new Robolectric flight-rules test probably also exercises LoginUtil from the new package and loads screens like UITicketOrder.